The click listeners for the rating dialogs are hard to read. Each onClick copies its fields into local variables it barely needs. Several read a static classInit value that is never used. Some call a redundant null check on the activity right after it has already been checked, and some route calls through a local PremiumHelper.Companion alias. In the positive listener, the boolean passed to the store rating task has a vague name. The code should be simplified so each handler states its intent directly. Behaviour, including the order of actions, must not change.

Right now PositiveRateClickListener.onClick copies this.dialog into a local rateBarDialog and reads RateBarDialog.classInit into a local that nothing uses. It checks the activity with checkNotNullExpressionValue and then checks it again with checkNotNullParameter. It also holds PremiumHelper.Companion in a local. The sibling listeners (Relaunch, Negative, Dismiss, Later, RateStar) have the same aliasing, and all but RateStar have unused classInit reads. I plan to drop the locals and use the fields directly, remove the second null check on the activity, and call PremiumHelper.Companion.getInstance() inline. I'll also rename rateSource to fromRelaunch, matching the name the relaunch listener already uses for the flag it passes to StoreRatingTask.

Removing the classInit read is the one edit that might not be purely cosmetic. If that static access exists to force RateBarDialog's class initialisation, dropping it could move when initialisation happens. Here the dialog instance already exists when onClick runs, so the class is already initialised, and removing the read is probably harmless. I still want to check what classInit is used for before dropping it.

The order of side effects has to stay exactly as it is, and the existing comments depend on it. The store rating task is launched first. Then the rate_intent property is set to positive, logRating("rate", 5) runs, and setRated is called. ratedPositive is set to true before dismissAllowingStateLoss. The bundle default also stays the same: a missing bundle or a missing "rate_source" key gives false. A test should confirm that StoreRatingTask receives the "rate_source" boolean, that the logged rating is always 5, and that ratedPositive is already true when the dismiss logic runs.